The reflective setter in MissionDataFactory is called setNewMission, and its parameter and locals talk about "missions". In fact it finds any field of any object by name and assigns a parsed string value. Callers such as the server-response loop in LaunchGame and XmlPopulater pass field names and plain values, not mission numbers. That makes the code misleading to read, and the comment in LaunchGame gets the response format wrong. The method and the names around it should describe what actually happens. Behaviour must not change at all.

Right now setNewMission(obj, sMission, sValue) gets every field of obj's class through Utils.getAllFields. If several fields share the name, it keeps the last one that matches. It makes that field accessible and then branches on the type name: byte, short, int, long, float, double, boolean and java.lang.String each get the matching parse. Nothing in this routine is about missions. The names allMissions, myMission and sMission are just misleading. Callers reflect the real use. LaunchGame splits each "---" entry at "===" into a name and a value and sets them on the PlayerRegistry singleton. XmlPopulater.setField simply forwards to it. The mission wording probably comes from an earlier, narrower use.

I'm only going to rename, not restructure. The method becomes setField(Object, String sField, String sValue), and the locals become fields and namedField. The Javadoc changes to match, and the comments on last-match-wins, setAccessible and boolean parsing stay as they are. I'm tempted to swap the if/else chain on type strings for a map or a switch, but that would mix a behaviour-sensitive edit into a pure rename. Some existing details should stay exactly as they are. A type that isn't in the list is silently left alone. A parse failure falls into the catch block. Boolean.parseBoolean never fails. When duplicate names occur, the last field in getAllFields' order wins.

Because the signature changes, every caller has to move with it. In LaunchGame, sNumMission becomes sField and the comment there changes to "<field name>===<value>". XmlPopulater.setField also needs the new call. I still need to search the project for any other setNewMission callers, including reflection or string-based lookups, so the build doesn't break. Existing tests should pass unchanged once the calls are renamed. A small test would still help. It should set an int, a String, a boolean and a private field by name, and check that an unknown name or an unparsable number leaves the object unchanged.